Several Robolectric test classes each carry their own copy of the same helper that runs the paused main looper until an RxJava result arrives, differing only in timeout and step. The copies should be consolidated into one shared helper so fixes land once.

In UpdateCheckTest, awaitMain loops until a 30-second deadline. Each pass sleeps 20 ms, calls idle() on the main looper's shadow, and finally asserts done(). NetworkLayerTest and FeedbackTest have the same body with 10 and 15 second deadlines. WeChatCleanTest and NotificationCleanTest have a waitFor variant that idles for 100 ms of looper time on each pass instead of only running what is due. The five copies are nearly the same code, and any change to the polling has to be made five times.

I'm adding one shared object in com.zalnevan.clean.master whose until() takes the timeout, an optional step, and the condition. A step of 0 keeps the plain idle(). A positive step calls idleFor(Duration.ofMillis(stepMs)). That way both variants behave exactly as they do now, which matters because the clean tests probably depend on the looper clock moving forward. Each test keeps its own timeout. It keeps its local awaitMain or waitFor name too, as a one-line delegate, so call sites don't change. Imports that only the old bodies used, such as assertTrue and Looper, may now be unused and need a look. The existing tests passing unchanged is the check.